The statement-listing workload thread misbehaves in two situations. When the thread has not been properly created, it still goes on to update the task list in the UI. When the user cancels a listing in progress, the open SQL collection is left unclosed. Both cases should end cleanly, without stray UI work or leaked database resources.

In ListStatementTaskThread, one method builds an empty result list and then calls PlatformUI's display syncExec to push it into the UI. It does this without checking the `created` flag, so a thread that never finished setting up still touches the workbench. I want an early return when `created` is false, placed after the result list is made and before the syncExec. That way nothing reaches the display for a half-initialised thread. I'm guarding only this one spot, not adding checks everywhere, because this is the point where the UI is touched.

In listStatement, the branch for a canceled, cancelable thread logs "User canceled the thread" and leaves, but `sqlCol` may still be open. I'll close it there, with a null check, since cancellation can happen before the collection is assigned. Whether other exit paths also leak `sqlCol` still needs a look. A test should cancel the thread both before and after `sqlCol` exists and confirm it gets closed, and should confirm an uncreated thread makes no syncExec call.